The budget screens' view model is called `BudgetViewModel2`. The name tells nothing about its purpose and reads as a leftover duplicate of `BudgetViewModel`. One file even aliases it as `BudgetViewModel`. I want it to have a clear, descriptive name, used the same way in every place that refers to it.

Right now `SetFlagSuspend` holds a `BudgetViewModel2` field and takes one in its constructor. It is a coroutine body that writes `value` into `viewModel.canEdit`. The other users follow the same pattern: `ReloadBudgetSuspend`, `RefreshDataSuspend`, `saveBudgetLines`, both `BudgetScreen` composables, the line-item handlers, and the `BudgetTab` that builds the view model with `remember(api)`. The "2" suffix sits next to a real `BudgetViewModel` that `BudgetTab`'s file also imports. Worse, one screen file imports `BudgetViewModel2` under the alias `BudgetViewModel`, so that name means two different classes depending on the file.

I'm renaming the class to `ChurchBudgetViewModel` and dropping the alias rather than keeping it. I'm not adding a typealias either, because that would keep the confusing name alive. This is a pure rename: field types, constructor signatures, casts like `data as ...` and imports all change, and behaviour stays the same. The class declaration itself and any remaining references, probably in files I haven't touched yet, still need a look. A clean compile is the real check. Existing tests that construct the view model should simply use the new name.